HomeActivity is hard to read because several names are misspelled or misleading. The device-type field is spelled "deviTpye", a seconds value is "secend", the method that picks the bound device out of BLE scan results is called "ledFilter" although it has nothing to do with LEDs, and the HomeSet being edited is called "feast". A plain local string is upper-case "URL", and the launch intent is "intent2". I want clear, correctly spelled names that say what each thing holds or does, with behaviour exactly as it is now. The neighbouring activities get the same treatment.

Today HomeActivity keeps the probe count in a private int field spelled deviTpye. It is loaded from DeviceDB when the activity starts, copied into Constant.DEVICE_TYPE, used to size tempArrays, and decides whether the label reads "probes". The 0xa0 device-info reply overwrites it from data[9]. The 0xa1 temperature reply loops over it, but fills tempArrays only when it falls between 0 and 6 inclusive. The scan callback hands each BluetoothDevice to ledFilter, which connects if the address matches bindMac and nothing is connected yet. None of these names says what the code does, and the misspellings make searching for them error-prone.

The fix is to rename and nothing else. deviTpye becomes deviceType, secend becomes second, ledFilter becomes scanFilter, the upper-case local URL in onUrlViewClick becomes url, intent2 in onCreate becomes intent, and feast in onActivityResult becomes homeSet. Nothing is public. The field and the filter method are private, and the rest are locals, so every use sits in this class and the compiler will catch any I miss.

The code does suggest a bigger cleanup. I could drop the field and read Constant.DEVICE_TYPE everywhere, since the two start out equal. I am not doing that. The 0xa0 handler updates the field from data[9] without touching Constant.DEVICE_TYPE, so the two can drift apart, and merging them would change which value the temperature loop uses. Renaming the method after the LED idea is also wrong, because all it does is filter scan results against bindMac. A pure rename keeps behaviour fixed and keeps the review small.

There are a few spots to check. Renaming intent2 to intent is only safe if nothing else in onCreate already declares an intent. The later service binding uses intentService, which looks fine, but I still need to read the rest of the method. The same applies to homeSet in the request handler: the loop variable there is ss, and the HomeSet declared in the TIMER_ALARM case lives in a different method, so there should be no clash. second is only a local inside that case. The device-info log line contains the field name as literal text, so it will now print "deviceType=" instead of "deviTpye=". Anyone searching logcat for the old spelling will need the new one.

The other files change the same way. MainActivity has its own two-argument ledFilter, called from its scan callback; it becomes scanFilter so both activities use the same word. Its info2 becomes newDevice, and intent1 in enableBle gets a descriptive name. In DesiredActivity, told becomes edited and the result intents set and set2 get names that say which action they return. DBManage's values1 becomes itemValues, declared where it is created. The extra keys "set", "id", "position" and "foodSet" that pass between DesiredActivity and HomeActivity are string literals and stay exactly as they are, so that hand-off is untouched.

Because the behaviour should not move, a test should pin down what the renamed code still does. After a device-info frame, the type comes from data[9]. A temperature frame fills tempArrays for that many probes, with 0xffff mapping to -200. A scan result whose address equals bindMac connects only when there is no current connection. The set and delete results still update the matching HomeSet and write it back through updateHomeSet. Beyond that, a clean build is the main check that no old name is left behind.